The timetable repository works with dates through a type and methods whose names say nothing: b_2, f_2, G(), g0(), X(), S(), P().s(), o0(), n0() and similar. Nobody can tell from reading it what week, day or timestamp the code computes, so every change to day or week grouping, range loading or cache keys is guesswork. The date helpers and the timetable view model are moving to the readable Joda-Time API together with this class. The repository should follow, with the same keys, ranges and timestamps as today.

Right now every date value in this repository is an m.a.a.b_2, and the start and end of a load range are held as f_2. The calls on them are single letters, so I can't tell what they mean from the names. I have to read each one against how it is used. getKey builds a week key from a month-year key plus G(). getEventsForRange moves from calendarDate with g0(7).S(1) or g0(1).X(1). The day mapper uses P().i() and P().s(). setStartAndEndDate truncates with i0(0).l0(0), then takes o0() and n0(23, 59, 59, 999) and finally b() to get milliseconds.

Why this has to happen now: DateTimeUtil, FrameworkDateTimeUtil and TimetableViewModel are moving to org.joda.time.DateTime. parseDateTime, parseDateString, formatDate, isToday and the rest will take and return DateTime. So this class has to speak the same type, or it won't compile against them. I'm matching each call to what the helper changes already establish. g0 is withDayOfWeek, X is plusWeeks, o0 is withTimeAtStartOfDay, i0 is withHourOfDay, b() is getMillis, and P() is dayOfMonth(). From the repository's usage I also read G as getWeekOfWeekyear, S as minusWeeks, V as plusDays, n0 as withTime, l0 as withSecondOfMinute, r and s as withMaximumValue and withMinimumValue on the day-of-month property, and a0.t(...).q() as Weeks.weeksBetween(...).getWeeks(). I'll keep every call a one-to-one translation and change no logic. Fixing anything in the same pass would make the port hard to review.

The obvious alternative is java.time. It doesn't fit, because the neighbouring utilities and the view model all expose Joda DateTime, and DateTimeUtil.getWeekRange still returns a pair whose elements I cast. For startDateTime and endDateTime I'll declare BaseDateTime, the Joda base class. That mirrors the old f_2 declaration, and getMillis is all I need from it. The casts of getWeekRange(...).first and .second become casts to DateTime.

There are a few edge cases to keep exactly as they are. A null collectionType still throws from the switch in getKey, and any other unmatched mode still falls back to formatDate. Week keys pair a month-year key with getWeekOfWeekyear, so weeks that cross a month or year boundary must produce the same strings as before. Otherwise cached entries and getDateTimeFromKey round trips break. mapEventsByWeek repeatedly calls parseDateString, which can return null. The null check stays in front of the withDayOfWeek(7) and getWeekOfWeekyear calls. In mapEventsByDay the pre-filled keys start from the first of the month and run for getMaximumValue days. Events whose key was not pre-filled still find no list there.

The imports go too: the m.a.a.b0.f_2 import is replaced by DateTime, Weeks and BaseDateTime. getWeekType and getRelativeDayType just change their local type and still pass it to isCurrentWeek and isToday. Other callers of loadEvents, getEventsForRange and getKey, like the view model and the calendar fragments, have to pass DateTime as well. I still need to look through those, and any tests that build m.a.a dates.

A test should pin down the values that matter. getKey in both modes for a mid-month date and for dates at a year boundary. The target date and both keys from getEventsForRange with previous true and false. The number and order of day keys mapEventsByDay creates for a 28-, 30- and 31-day month. The week keys mapEventsByWeek creates for a month. The startTimestamp and endTimestamp strings in both the week and the month case, checked against values worked out by hand for a fixed time zone.